Today, right-clicking any chest (even one a player placed by hand) makes the plugin roll loot and then turn the block to air. That wipes out whatever the chest held and loses the rolled loot too. It also lets players farm loot from chests they built themselves. Only loot boxes the plugin actually spawned should react to being opened. When one is opened, its contents should end up on the ground for the player to pick up, not vanish with the block. Ordinary chests must be left alone entirely.

The open listener now checks only that the clicked block is a CHEST. Then it rolls a box type, fills the chest inventory and calls setType(AIR). Nothing ties the chest to the spawner, so a hand-placed chest gets treated as a box. Once the block is air, the inventory is gone, so the player never gets the loot. To fix both, the listener needs to know which chests the spawner created, and it needs to drop the inventory before clearing the block. My plan is a static set of Block in BoxSpawnerTask. The spawner adds each block it turns into a chest. The listener returns early unless remove() succeeds, which also stops the same box from being handled twice. Dropping is a loop over getContents() with dropItemNaturally, skipping null slots. The set lives only in memory, so boxes left over from before a restart probably become plain chests. I can live with that for now.

There's a side fix in the spawner's ground scan. Any material whose name contains "GRASS" counts as unsuitable, and that catches GRASS_BLOCK. So boxes can't land on ordinary grass, which is probably what the test world is made of. I'll let GRASS_BLOCK through and keep skipping the other grass types.

The tests have to change accordingly. The parameterized test should get its chest from "boxfall spawn" run by an opped player, pull the chest's coordinates out of the "chests" output with a regex, click there, and then check the message, that no chest is left, and the "items" dump. With rare at 100, I expect two Mystic Weapon entries at y 65. With both chances at 0, no items. With mixed chances, zero to two item lines. A second test should click a placed chest and also a neighbouring block, and show that the chest stays and nothing drops.